The setCreateButtonEnabled method on the maintenance note create screen takes a boolean parameter named just z. Callers and readers cannot tell what it means without reading the body. It should have a descriptive name, and the button's behavior must stay exactly as it is.

Right now setCreateButtonEnabled(boolean z) does three things with z. It passes it to createButton.setEnabled. It picks the text color, using the textStyleMaintenanceCreateNoteBtnText attribute when z is true and fontColorDisabledGray when it is false. It sets the background alpha to 255 or 128. The Javadoc above the method already talks about enabled and disabled states, so z is only a poor name and the logic itself is fine. Renaming it to enabled makes the signature match both the doc and the method name.

This is a pure rename. Every use of z inside the method has to change to enabled, or the method won't compile. Java callers pass arguments by position, so no call site needs to change. Since the behavior doesn't change, no new test is needed. At most, an existing test could confirm that both states still give the same colors and the 255/128 alpha values.